The binding class for the main-brand-colour box label exposes its text view under a field name that does not match what calling code expects. Callers need the child text view reachable under the expected name so that screens using this label work consistently with other bindings.

Right now BoxLabelMainBrandColorBinding stores its AppCompatTextView child in a public field called boxLabel. The constructor parameter and the local variable in bind carry the same name. bind looks the view up with findChildViewById using id 2131365499. If the lookup returns null it breaks out of the missingId block so that the exception is raised. Code that refers to the label as textView will not compile against this class. The same kind of realignment is probably happening across other binding classes, such as the labs thank-you screen and the order-details bindings, where fields are being renamed to match their callers.

The fix is only a rename. The field, the constructor parameter and the local variable in bind all become textView. The CardView root, the id lookup and the missing-view path stay exactly as they are. I will keep the local name equal to the field so bind reads the same way as the other bindings. Any caller still using boxLabel has to be updated, and I still need to search the project for that. A test should bind a CardView containing that id and check that textView is the child view. It should also check that a missing child still throws NullPointerException naming the resource.